The seller registration screen (AcvClientSellerReg) cannot be built or maintained as it stands. Its bound views carry no view ids. The toolbar "up" handler, fragment swapping, back-stack popping and image loading all call members with unclear single-letter names (Q, C, a, p, h, k, s, i) that do not say what they do. We want the screen to compile against the normal AndroidX, ButterKnife and image-loader APIs, with the same behaviour, so that the up arrow, deal-type switching and attachment thumbnails work and can be read by the next person.

Right now every @BindView field in AcvClientSellerReg has an empty annotation. That covers check31, check32, the four phone inputs and the three spinners. ButterKnife needs the view id as the annotation value, so these fields can't be bound to anything. The other screens built on AcvOfferBase and AcvBase have the same problem, and the fix there is to give each field the R.id that matches its field name. I'll do the same here: check31 gets R.id.check31, etOwnerTel1 gets R.id.etOwnerTel1, and so on. The layout is probably already named that way, but I still need to check that each id exists in the layout this activity inflates.

The behaviour code is harder to read. Q() is an override that calls onBackPressed() and returns true, which is exactly what onSupportNavigateUp() is for, so I'll rename it. That way the toolbar arrow really hooks into AppCompat. The rent-mode fragment placement calls C().a(), then p(R.id.loFrag, offerFragment), then h(). By shape, that is getSupportFragmentManager().beginTransaction(), replace() and commit(). This replace has no back-stack entry, and it should keep having none. onCheckDealType calls C().k() before it changes dealType. I read that as popBackStack(), which matches how the fragment manager is used nearby. AcvOfferMineReg already pairs the same letters with setCustomAnimations, replace, addToBackStack and commit, so the mapping holds across screens.

The image loop is the last piece. apiClient.h(view) selects the target view and s(url, true, true, 0, placeholder, bitmap, -1) loads a URL with a fallback. In the catch branch, i(drawable) sets a resource. I'll map these to id(), image(url, …) and image(resId), the same names the chat-list and offer-mine screens use with the AQuery loader. The catch branch matters because attachments can have fewer than 10 entries. The loop still runs up to 10, so get(i) throws and the slot falls back to ic_image_upload. The catch has to keep calling id() first, or the fallback image lands on whatever view was selected last. The argument lists stay exactly the same, so loading behaviour doesn't change.

I'm not changing any logic. The other AcvOfferBase subclasses need the same renames, and so does the helper that moved from OptionCache to CodeTable. Nothing here touches that helper directly, but I should search this file for any leftover single-letter calls. A test should check these things: the activity inflates with all nine bound fields non-null; the up arrow finishes the screen the same way back does; choosing a rent deal type puts the fragment into loFrag with isRentMode set to true; and an offer with fewer than ten attachments shows the upload icon in the empty slots.